In the cart item list, the else branch that opens an ItemDetailFragment stores it in a local named homeDetailFragment. That name matches the HomeDetailFragment locals in the neighbouring branches, so the code reads as if it opens a home detail screen. Rename it to match its type, with no change in behaviour.

In the item click handling of CartItemListFragment, one branch builds a HomeDetailFragment and another builds an ItemDetailFragment from list.get(position).item_id. Both results go into a local called homeDetailFragment. It compiles because each local lives in its own block. But a reader skimming the branches sees the same name three times and may think every path ends on the home detail screen. The same kind of copy-paste naming shows up in InviteOrderDetailFragment, where OrderItemListFragment instances are called noticeFragment. I'm tidying that in the same pass.

The fix is to rename the ItemDetailFragment local to itemDetailFragment and pass that to startActivityWithFragment. The HomeDetailFragment locals stay as they are. I could instead drop the local and pass newInstance(...) inline, but keeping it matches the surrounding branches and stays a pure rename. Nothing else refers to the local, and runtime behaviour is unchanged, so no test is needed beyond making sure it still compiles.